In the method that starts the certificate retrieval, the local progress monitor and background task are named progressMonitor1 and task1. The numeric suffixes hint that other variables of the same kind exist nearby, which makes the code harder to read. They should get plain names, and the behaviour must not change.

The method builds a ProgressMonitor on getJFrame() with the chosen message and a 0 to 100 range. It sets both popup delays to zero and the progress to 0. It then creates a Task with the SSL context, host, port, file, password and the monitor, attaches a ProgressHandler, and calls execute(). In this block the locals carry a "1" suffix for no clear reason, and that wrongly suggests a progressMonitor or task variable sits alongside them. Renaming them to progressMonitor and task is the whole need. I still have to check that no field or other local in this method already uses those names, because the new locals could shadow it or fail to compile.

I keep the order exactly as it is, with the listener attached before execute(), so the existing comments stay true and no property change can be missed. The rename is purely local, so nothing else should have to change. No new test is needed. The existing behaviour of the progress dialog appearing and tracking the task is what should still hold.